When a staff/service user leaves the home screen and comes back, another pending-order poll chain starts on top of the one already running. Repeated resumes pile up parallel polls and fire extra order queries. Returning to the home screen should leave exactly one poll running.

In the resume path, when UserUtil.isService is set, the code queries the integral config. On the first resume it calls userPendingOrder with type 1. On success it posts message 0 to mHandler after 10000 ms and clears isFirst. Each pause/resume pass through this block can probably queue another message 0 without cancelling any message already pending. The handler very likely re-posts itself, so each extra message becomes its own repeating chain. They pile up.

The fix is to call mHandler.removeMessages(0) before starting, and again inside the success callback right before sendEmptyMessageDelayed. The async callback can land after another resume has already queued a message, so clearing only at the top is not enough. Removing by what 0 leaves any other message types alone. I still need to check whether the handler's own re-post path also needs the same guard. The test should resume the activity several times and count the main-looper messages targeting mHandler, expecting exactly one.